The "open the store page" behaviour, trying the store app first and falling back to the web listing, is copied across the rating dialogs, update screens and Translate redirect, and the copies differ in task flags. One shared, consistent behaviour is wanted for every caller.

Six callers each build a market://details?id= view intent, start it, and on ActivityNotFoundException start the Play web URL instead. Only GoogleTranslateUtils adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application instance. The others start from an activity or a fragment. UpdateForcer uses an mContext that may not be an activity; that needs a look. Starting from a non-activity context without NEW_TASK can fail, so the copies are both redundant and inconsistent. I will put one static helper in ContextUtils that takes a Context and a package name. It adds NEW_TASK only when the context is not an Activity and reuses the same flags on the web fallback, so the fallback behaves like the first attempt.

Fragments will pass getActivity(), and it is probably non-null while the click handler runs. A missing browser in the fallback still throws, as it does today. Each caller drops its unused ActivityNotFoundException, Uri and Intent imports and imports ContextUtils where it is not already in the same package. A test should check four things: the market URI is tried first, the web URI follows only on ActivityNotFoundException, NEW_TASK is present for an application context, and NEW_TASK is absent for an Activity.